CrystrUtils reaches RSAUtils through a hard-coded path into the com.dornemex.mbos.actions package. That ties a utility class to the actions layer, and it breaks as soon as the helper no longer lives there. CrystrUtils should use RSAUtils from its proper location, with no change in behaviour.

Right now CrystrUtils Base64-decodes the incoming string. It then names com.dornemex.mbos.actions.RSAUtils in full twice: once to call getPubKey and once to call deEncrypt. The result is turned into a UTF-8 string inside a try block. Those fully qualified references are the only link to the actions package, and they stop compiling once RSAUtils sits beside the other utilities rather than under actions. I could leave the long names and just point them at the new package. That would keep the same brittleness, so I'm switching both call sites to the plain RSAUtils name. Depending on where the class ends up, that works either because it shares CrystrUtils' package or because an import supplies it.

The decoding, the try/catch and the string conversion stay as they are. I'm also keeping the local still called privateKey, even though it holds the result of getPubKey, so this stays a pure relocation. Other callers still need a look: anything else that names the old actions path has to be updated. I also need to make sure only one RSAUtils remains on the classpath, so the simple name can't resolve to the wrong class. A test should show that the project compiles and that CrystrUtils gives the same result as before for a known valid input and for a blank input.